On the manual electricity bill screen, if the user fetches a bill and then changes the operator or the consumer number before tapping pay, the payment request carries the edited form values rather than the bill that was fetched. The operator rejects it with an alert saying the bill details do not match, and the user is sent back to the referral dashboard. A payment should always go to the bill that was fetched and shown, whatever happens to the form afterwards. The tests should pin this down and still cover the error-alert path.

Right now the pay click reads selectedOperator and the text of electric_recharge_et_electric at the moment of the tap. Amount, customer name and due date come from the last fetch, so an edit made after fetching produces a request that mixes one bill's amount with another bill's number or operator. The existing test, aConsumerNumberChangedAfterTheFetchGetsAnErrorAlert, treats the mismatch alert as the expected outcome. I want the activity to capture the consumer number and operator in the fetch success branch, in bill_no and a new bill_operator field, and have the pay request send those. I could instead clear the fetched details or lock the inputs whenever the form changes. Capturing at fetch time is simpler, though, and matches the existing comment that a payment carries the values of the most recent successful fetch. The comments on selectedOperator and the resp fields need updating to say so.

The mismatch test therefore becomes aPaymentGoesToTheFetchedBillEvenIfTheFormChangesAfterTheFetch. It fetches with operator 0 and 110012345678. It then moves spnOperator to position 1 and types a different number. It pays and asserts that the dialog reads "Bill of 1250.00 paid to North Bihar Power" with "NBPDCL" in full_trn. That shows the fetched operator and amount were used.

I still want coverage of the SweetAlert error path that sends the user to ReferralDashboard, so I need a different server-side rejection. A stale session works. The test saves the current LoginData through SessionManager, logs in again as Rajesh so that session ends, then writes the old LoginData back. The pay request therefore carries an ended LoginCode. The alert title should start with "Your session has ended, please log in again", and confirming should start ReferralDashboard. This needs imports for LoginData and SessionManager. The logIn helper and Rajesh credentials probably live in TestSupport, but I still need to check that.